The card-screen tests press buttons and layouts by fetching a view with findViewById and calling performClick on it directly, and that same pattern is repeated in every card test. The card settlement tests should press their controls through the suite's shared way of tapping a view, like the other card screen tests (transfer from card, activation, opposition, mobile number change) do. That way, how a press is made and what happens when a control is missing is decided in one place. The flows, inputs and expected results of these tests must not change.

Today the settle helper opens "Credit card settlements" from the card's menu and then calls findViewById(...).performClick() on accountLay and on submitCreditCardSettlement. The two tests do the same for the confirmation screen's submit button and, in the blocked-card case, for cardLay. Each press is written out by hand. Any change to how the suite taps a view, such as waiting for the screen or reporting a missing id clearly instead of failing on a null view, would have to be repeated at every call site.

I will call the shared tap(activity, id) helper that the sibling card tests use, probably defined in CardScreens. That is better than adding a private wrapper here, which would just make another copy. It is also better than keeping raw performClick here while the other tests move on, since the card suites would then behave differently. I still need to check that tap accepts each activity type used here, meaning CardSettlement and CardSettlementConf, the same way the other tests pass their screens to it. The other tests also gain a step that picks the card through cardLay. This file's blocked-card test already does that with pick on Cards and row 2, so it needs only the tap conversion, not a restructure.

Nothing else in the flow changes. The account pick through pickAccount, the typed amount and password, the awaitOpened steps and every assertion stay as they are: the masked card number "433456 **** **** 1234", the wrong-password message, the unchanged "3200.50" balance, and the cardIsBlocked_1 message. The tests should still pin down that a successful settlement reaches CardSettlementSucc. A wrong transfer password must leave the USD account untouched, and a blocked card chosen through the card picker must be refused. The only difference should be that each press goes through tap.